The address picker state classes no longer build now that the province, district and sub-district data classes have moved to generated parcel support: their nested `CREATOR` can probably no longer be referenced from Kotlin. The picker states must still restore their nested selections from a parcel, so rotation and process restore keep working.

Today the hand-written `createFromParcel` in `ProvinceSelectPickerState` reads the language code and a size-prefixed list of provinces. It then reads an int, where 0 means no selection, and otherwise reads one more province. Each nested item is built through `ProvinceData.CREATOR`. The sibling district, sub-district and postal code states build their nested items the same way, through each data class's `CREATOR`. With those data classes probably annotated for `@Parcelize`, the generated `CREATOR` is likely not visible to Kotlin source, so these references fail to compile.

I keep the hand-written outer readers and swap each nested lookup for `parcelableCreator<T>()` from `kotlinx.parcelize`, which returns the same creator in a form Kotlin can call. Rewriting the outer states with `@Parcelize` as well would mean checking that their written byte layout still matches. I leave that for later.

Read order must stay exactly as it is, including the leading-0 marker and the size prefix, and the same swap is needed in all four state files. A test should round-trip each state through a `Parcel`, once with a selection and once without, and with an empty list. It should check that the nested objects come back equal.